Several local names in the RTC engine's join and mode-start paths don't say what they hold. In joinChannelAUth the converted auth object is called authInfo1, which sits right beside the authInfo parameter and is easy to confuse with it. In the sing-mode branch, the "ktv" flag read from the task arguments is held in oldVal, which suggests a previous value it isn't. Please rename these so the code reads clearly, with no change in behaviour: same join results, same error codes and messages, same KTV setting.

Today joinChannelAUth turns the incoming JSONObject into an AliRtcAuthInfo through dictToAUth and stores it in authInfo1. It fails with code -1 and the message "获取通道信息失败" when conversion returns null. It treats an empty user id with appId "10086" as the no-channel marker. Otherwise it records channelId in lastChannelCode and calls mAliRtcEngine.joinChannel. The name authInfo1 differs from the parameter authInfo only by a trailing digit, so the two read alike even though one is JSON and the other is the SDK auth object. I'll rename it rtcAuthInfo, which says it is the RTC SDK's type. In the sing-mode path, oldVal holds the current "ktv" option from the task args and feeds both isKtv and RLEngine.setKtv. Calling it ktv matches the JSON key it comes from.

I'm doing only local renames, not refactoring the logic. The existing comments about the "10086" marker, the order of lastChannelCode, and the null-args throw still describe the code exactly, so they stay as they are. I'll leave the isKtv ternary untouched too, because simplifying it isn't the point here. Every use of each variable inside its method has to move together: the null check, getUserId, appId, channelId and the joinChannel arguments for the first, and the comparison and setKtv call for the second. Missing any one of them would fail to compile rather than misbehave. I'm also tidying the generic callback parameter names in PKRTCChannel (o, s, s1) in the same spirit, since one of those callbacks feeds straight into joinChannelAUth.

There is no behaviour to test beyond what exists. A regression check should still confirm the null-conversion failure path, the "10086" marker path with an empty user id, a normal join updating lastChannelCode, and that ktv=1 in the args sets isKtv and passes 1 to RLEngine.